When the store-selection dialog is closed while its list of owned stores is still loading, the network request keeps running. When it finishes, its callbacks touch views and loading state that no longer exist, and the loading indicator can be left behind. The in-flight load should stop when the dialog's view goes away, and no loading indicator should outlive the dialog.

Right now the shop-loading method calls showLoading() and subscribes to getActByStoreFailList() on the io scheduler, observing on the main thread. The returned subscription is discarded, so nothing ever cancels it. If the user dismisses SelectOwnedStoreDialog before the response arrives, the LiUtopiaRequestListener callbacks still run on the main thread. They update the adapter and empty view of a fragment whose view is gone, and the fragment object is kept alive until the request completes. Those callbacks are also the only place hideLoading() runs. So cancelling alone would leave the loading dialog stuck on screen.

I'll keep the Subscription in a field when subscribing. In onDestroyView I'll unsubscribe it and null it out, then call hideLoading() myself, because the cancelled request can no longer do it. I'm choosing onDestroyView over onDestroy because the views the callbacks touch are released there. I still need to check that hideLoading() from BaseDialogFragment is harmless when no loading is showing, since the request may already have finished. A test should dismiss the dialog mid-request and confirm three things: no listener callback fires afterward, the loading indicator is gone, and a normal completed load still hides loading and fills the list.